The account job test clicks the console header and reads window text through its own private helpers. It walks the semantics tree, looks for a clickable node whose subtree shows "@name • Available", and invokes it. It also reflects into the window manager to collect the text of every open window. Other job tests need to do the same things: tap a labelled control, read what is on screen, and fill in fields. Copying this plumbing into each one makes the tests hard to read and easy to get wrong. The test should read as plain user steps and rely on shared behaviour.

Today AccountJobTest carries three private helpers. Two overloads of `nodes` flatten the semantics tree, one starting from the view's compose root and one from a node. `windowTexts` reaches into `WindowManagerGlobal.mViews` and runs `StartApp.collect` over each root view. To open the profile sheet, the test takes the first node in the activity's decor view that has an `OnClick` action and a descendant whose joined `Text` equals "@$name • Available", then invokes that action. This only searches the activity window, not sheets or dialogs, and it picks the first match, which is the outermost one.

I'm moving all of this into the shared test helpers file next to `waitFor` and `composeRoot`. There `windows()` returns every open root view, `windowTexts()` builds on it, and `tap(label)` searches every window's compose root. It takes the last clickable node whose subtree shows the label, which means the innermost control in the topmost window, the way a finger would hit it. It settles the looper before and after the tap. A matching `type` helper does the same for `SetText`. The alternative is to keep per-test helpers or make them `internal` in this class, but that leaves the next test copying them again. The header tap becomes `tap("@$name • Available")`, and the imports of the semantics classes and `composeRoot` go away in favour of `tap` and `windowTexts`.

One edge case: choosing the last match instead of the first changes which node gets clicked when clickable controls are nested. For the header it should resolve to the same click handler, or an inner one that opens the same sheet. The existing `waitFor` on "Callsign / Display Name" checks that the sheet really opened. The rest of the test, including the password checks through `NavigationAction`, is untouched, and it has to keep passing unchanged.